Product and category thumbnails across the app's list adapters are built through several different ImageUrlUtils helpers (getResizedUrl, getSizedUrl, getScaledUrl, thumbnail, getImageUrl). Every adapter should request a sized image URL the same way, so sizing behaves consistently and has one place to maintain.

In OrderProductAdapter the row icon loads from ImageUrlUtils.getResizedUrl(context, imagePath, 86, 86), then applies centerCrop and the def_item placeholder. Other adapters do the same job through other names: getSizedUrl for category icons, getScaledUrl in the cart, thumbnail in the comment list, and getImageUrl for the product header image. These all appear to turn a path plus width and height into a sized URL. Having them scattered under different names invites drift in how sizes are applied. I am routing every call site through one helper, getThumbnailUrl, with the same (context, url, width, height) signature. Each call keeps its arguments, including 86×86 here and the -1, 0 pair for the header image. I am not building a new wrapper in each adapter.

I still need to confirm that getThumbnailUrl handles the unusual sizes the old helpers accepted, in particular -1 and 0, and that it copes with null or empty paths. Callers that still use the old names need checking too, and the outdated helpers should probably go. A test should pin down the URL returned for 86×86, for -1/0 and for an empty path.